The analytics event builders build their attribute lists through Kotlin collection helpers reached by unclear one-letter names such as kotlin.collections.w. The meaning isn't clear, and the names break easily. They should call the standard, readable Kotlin list functions so the attribute lists stay the same and the code is maintainable.

RequestRefundButtonClickedEvent builds its PageEvent with a list of two PageAttribute values, orderId and then productId. It gets that list from w.q, imported from kotlin.collections.w. The name says nothing about what it does. The same pattern shows up in OrderAnalyticsEventMapper, BasketAnalyticsEventMapper, CheckoutOrderAnalytics and LoyaltyAnalyticsEvents. Across them, w.q, v.e and w.n serve as list-of-array, single-element list and empty list. I'm switching every call site to the public CollectionsKt facade, using listOf for arrays and single items and emptyList for none. These are the stable names from the Kotlin stdlib. The alternative would be wrapping the helpers in a local utility, but that only moves the unclear name somewhere else.

Order and contents must not change. Here that means orderId first and productId second, and the event id is still set before serializing. Where a file already imports CollectionsKt, I drop the redundant import. The untouched files should probably get a quick check for the same imports. A test should confirm that the serialized payload carries both attributes in order along with the event id.